The test harness's screen listing currently prints every visible actor. That includes ones scrolled entirely off the screen, such as items in a scroll pane that have moved out of view. This clutters the listing and misleads tests and readers about what a player can actually see. The listing should leave out any actor whose on-screen bounds fall fully outside the screen, and leave out its children along with it.

Right now `list` skips only invisible actors. For every other actor it writes the indentation, class name and description, and only then works out screen bounds. It does that by mapping the four corners through `toScreen` and taking the min and max, which feed the printed rectangle. Off-screen actors, including children of a scrolled pane, are therefore listed as if they were showing. I'll move the corner computation to just after the visibility check and return early when the box lies wholly outside the screen. That means `maxX <= 0`, `minX >= WIDTH`, `maxY <= 0` or `minY >= HEIGHT`. Returning before anything is appended also prunes the subtree, which is what I want: children of a scrolled-away actor shouldn't show up either.

One edge case matters. Zero-size actors, such as groups whose width and height are 0, produce a degenerate box. They may still contain visible children, so cutting them would hide real content. I'll guard the test with `maxX > minX`, which means zero-width actors are always kept and recursed into. This also makes a zero-width actor at the screen edge count as listed, which is fine. The bounds stay the same values as before, just computed earlier, so the printed rectangle format doesn't change. A test should check that an item scrolled out of a scroll pane disappears from the listing while on-screen siblings remain, and that a zero-size container's children are still listed.